User search should find real accounts. Today a person who has just signed up through the app is probably not returned when someone searches for their name. Searching for a new account's name should list it under the user results, just as a known user is listed.

The existing search tests seed their users and videos straight into the test backend through FeedRoutes, then check the user and video result lists. Nothing covers an account created through the normal sign-up flow. Such accounts probably live in a separate user store that search does not consult, so a newcomer may never appear. I still need to confirm where sign-up writes users and how the search route builds its user list. The fix belongs on the search side: look up registered accounts as well, rather than having sign-up also write into the feed's user table.

The new account's default nickname is probably "用户" followed by the last four digits of the phone number. The test should sign up 13800047391 with UserTestSupport.signUp, search for "用户7391", and wait until the SearchResultUserFragment list holds exactly one entry. Requiring exactly one also catches the account being listed twice.